The memo list sort menu handler calls its null checks through `j6.k_2.e` and `j6.k_2.c`, helpers whose names tell a reader nothing. The clipboard-list side and the other memo-list listeners are being moved onto the standard Kotlin `Intrinsics` checks. This handler should use those same readable checks, so the code is consistent and easy to follow, with behaviour unchanged.

In `onMenuItemClick`, the handler checks `sortState` and `fragment` as parameters with `j6.k_2.e`, passing the names "$prefsSortOrder" and "this$0". It then checks `fragment.binding` twice with `j6.k_2.c`: once before reading the adapter, and again before setting the same adapter back to force a redraw. Going by the call shapes, the two-argument `e` probably matches `checkNotNullParameter` and the one-argument `c` probably matches `checkNotNull`. The sibling `SortMenuClickListener` already uses `KotlinIntrinsics` methods with those names, which supports that pairing. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, keeping the same arguments and message strings.

I am not restructuring the null handling. For example, I am not collapsing the double binding read into one, because the goal is a like-for-like swap. Other memo-list classes get the same swap, and `j6.k_2` should be checked for any remaining users before anyone considers dropping it. A test should confirm that a null fragment or a null binding still throws, and that a normal click still toggles the checked state, commits the preference, reloads the view model and sets `refreshPending` to true.